In the battery-measurement branch of the heart-rate belt's characteristic handler, there is leftover code that reads a flag byte and picks between UINT8 and UINT16 formats, but nothing uses the result. This dead logic is misleading and should go, with battery reporting left unchanged.

When a BLE_BATTERY_MEASUREMENT notification arrives, the handler reads the first byte as a flag, checks bit 0x01, and sets a local format to FORMAT_UINT8 or FORMAT_UINT16. That flag check looks copied from the heart-rate measurement parsing. In the lines that follow, the handler casts mClientRef to XossHeartrateX2ProDevice and works with its stored battery value, and format is probably never read. The battery level characteristic is a single byte with no flags byte, so this logic reads as if the battery value might be 16 bits when it is not.

I could wire format into the battery read, but that would treat the battery level as a flags byte. That is wrong for this characteristic. So I am simply deleting the block. Before I do, I need to confirm that format and flag have no other uses further down in this branch. Behaviour should stay the same. A test can feed a one-byte battery notification and check that getNotifyBattery returns that value.